The login screen's binding gives its clickable views position-based names such as tvFirstLink, ivFirstIcon, ivSecondIcon and tvFirstLabel through tvFourthLabel. The constructor even takes the code button as tvFifthLabel. Reading LoginActivity, it is impossible to tell which view is the forgot-password link, the password-visibility toggle, the login-mode switch, or the QQ, WeChat and Weibo entries. That makes click handling and the mode-toggle text easy to wire to the wrong view. Each binding field should be named for what the view does, with the same behaviour as before. The find-password success screen's two buttons need the same treatment.

Right now the login binding stores seven of its nine clickable views under ordinal names. The Impl constructor clears the tag on each one. When the 0x6L dirty bits are set, executeBindings hands the same handerOnClickListener, or null, to all nine. LoginActivity reaches into binding.tvFirstLabel to swap between login_title_11 and login_title_4 as it flips the password and code layouts. Nothing is broken, but the names carry no meaning. The abstract class constructor also takes the code button as tvFifthLabel and then stores it in btnCode, a mismatch that adds to the confusion.

I want a plain rename to purpose-based fields: tvForgetPwd, ivDown, ivVisible, tvLoginMode, tvQQ, tvWechat and tvWeibo. The constructor parameter becomes btnCode to match its field. I'm keeping the generated structure as it is. The Impl still casts views from the bindings array by position, still clears tags in the same places, and still sets the shared listener under the same dirty-flag check. Restructuring listener wiring or splitting handlers per view is tempting, but that is a separate change and would muddy a rename. The constructor's parameter order stays identical, so the positional bindings indices still line up.

Everything that references the old names has to move together. That covers the abstract binding, the Impl, LoginActivity's mode toggle, and ActivityFindPasswordSuccessBindingImpl's btnFirst/btnSecond, which become btnBackHome/btnRelogin. The layout XML ids and any other activity code touching these fields probably need the same update, so I'll search for each old name before finishing. The check is simple. The project should compile with no stale references. Tapping each of the nine views should still reach EventClick. Toggling the login mode should still update the label text and switch layout visibility.